The notification-cleaner helpers live in packages with meaningless names (pb, s3, sb), which makes the code hard to read. The activity even has to reach TelsaRaNotifier by its fully qualified name. These classes should sit under packages whose names say what they hold, and callers should import them plainly.

Today the activity imports NotificationUpdateListener from pb and NotificationObserverRegistry from s3. When the user clears everything, it calls sb.TelsaRaNotifier.refresh() inline by its full name. Nothing about pb, s3 or sb tells a reader what lives there. The listener interface belongs with the listeners, and the observer registry and the notifier are both notification plumbing, so I am moving them into listeners and notifications respectively. I am not leaving them in place behind aliases, because Java has no package aliasing and the odd names would survive anyway.

The activity's behaviour does not change. Clearing still only touches the cache, refreshes TelsaRaNotifier and cancels notification 10002 when NotificationListener.instance is non-null. Every other user has to switch imports too: the swipe callback, the adapter actions, the other screen that uses the registry, and the test's tearDown that nulls NotificationObserverRegistry.instance. The existing tests compiling and passing is the check that nothing was missed.